When the article detail screen shows its detail fragment more than once, each call stacks another fragment in the content container. A fragment of the other kind also stays referenced. Only the fragment for the current link type should be present and referenced. Stale or overlapping fragments confuse later use.

At present, showDetailFragment picks WebDetailFragment when mLinkType is 0 and OtherWebDetailFragment otherwise. Each is added to R.id.contentFrame with a transaction add, then wired to a new NewsDetailPresenter. The comment itself says the field holding the other kind is not cleared. If the method runs a second time, for example after the detail reloads, the container holds both fragments stacked on top of each other. The unused field, webFragment or otherWebFragment, also keeps pointing at a fragment that is no longer current. Any code that checks those fields for null probably acts on the wrong one. That still needs a look.

I'll use replace instead of add, so the container only ever holds the newest fragment. I'll also null the opposite field in each branch and update the comment to match. Removing fragments by hand would also work, but replace does it in one step. A test should call the method twice with different link types. It should check that only one fragment is in contentFrame and that exactly one field is non-null.